The serializer for a collected grocery pickup group writes the product count through an unclear `output.u(...)` call. Every other field goes through the standard kotlinx encoder element API. The count should be written the same way as the other fields, so the encode path reads clearly and matches the descriptor's element order.

The serialize method opens a structure and writes elements 0 through 4 in index order. The id uses encodeStringElement, and the other fields use encodeSerializableElement. Element 2, productsCount, is the exception. It goes through `output.u(2, group.productsCount, descriptor)`, a method whose name and argument order (index first, descriptor last) are unclear. It probably isn't part of the CompositeEncoder contract, so I can't trust what it does. I'm replacing it with encodeIntElement(descriptor, 2, group.productsCount), which keeps the standard descriptor-then-index ordering. That needs the CompositeEncoder import. I assume productsCount is an Int, but I still need to confirm that against the field declaration and the deserializer's decodeIntElement.

I'm keeping the other elements as they are. A test should round-trip a group, including a zero product count, and check that productsCount comes back unchanged. It should also check that the encoded output has the count at element index 2, between collectionDateOffset and totalPrice.